Sleep analysis gives wrong results in several places. A wake before 06:00 is scored too high: the minutes past the hour push the score up when they should bring it down. For example, 05:30 scores 21 instead of 15. The same mistake exists in the sleep module. When a session's end is widened by one record, the widening also happens when that next record is a sleep record. A synthetic 9:01 wake record can end up dated before the last real record. One range also drops its final record. Sleep scores and session bounds should be correct.

The wake-time term in the score uses (8 * 60 - hourOfDay * 60 + minuteOfDay) for wakes before 06:00. Its intent is six points per hour remaining until 08:00, but adding the minutes moves the wake time the wrong way. For 05:30 the term gives (480 - 300 + 30) / 60 * 6 = 21, when 2.5 hours remain and the answer should be 15. The minutes need to be subtracted. The sleep module has the same expression with hour and minute, so it needs the same fix or the two scores will disagree. I'll also correct the comment's worked example.

In both places where end is turned into an exclusive bound, the check is state != SLEEP_RESTLESS || state != SLEEP_RESTLESS. That compares the same value twice, so it reduces to a single restless check and never looks at SLEEP_STATE. The intent is to include one extra trailing record only when it is not sleep of either kind. So the test should be that the state is neither SLEEP_RESTLESS nor SLEEP_STATE, joined with &&. I'll reword the comment to say end 4 becomes 6 only when the record at 5 is not a sleep record.

When no wake record is found, a synthetic SLEEP_AWAKE entry is built at 9:01 on the calendar c. If the last record falls after 9:01, say late in the evening, that entry is dated before the data it is supposed to close. When c comes out earlier than last.getRecvTime(), I'll move it forward one day to the next morning. A simple comparison is enough, and it leaves morning cases alone.

In the range computation, the else branch uses data.indexOf(e) + 1 as j, while the other branch uses the index of the last fifteen record with no + 1. j is probably an exclusive bound, so that branch silently drops the last record. Adding + 1 makes the two branches consistent.

Tests should check these cases:
- A 05:30 wake adds 15 in both scoring paths.
- The trailing record is not added to the session when it is SLEEP_STATE.
- A last record at an evening hour produces a wake on the following day.
- The range includes the last fifteen record when that record is earlier than e.